The forgot-PIN result handler still casts the presenter's routing to the old multi-flow routing type before it reads the related context for every dialog and for the ATM create-PIN redirect. The forgot-PIN and login-OTP screens now share a single routing type, and related handlers are being moved to it. This handler has to match. Otherwise its casts disagree with what `getRouting()` returns, and error, no-internet, fail, timeout and message dialogs, as well as the forgot-PIN-at-ATM redirect, can fail instead of appearing. The behaviour for each result code and status should stay as it is today.

`ForgotPinResultHandler` switches on the response's result code and then on `response.resultStatus`. Every branch that shows something gets its `Context` the same way: `((MultiFlowRouting) presenter.getRouting()).getRelatedContext()`. That context is passed to `ResponseDialogs.showErrorDialog`, `showNoInternetDialog`, `showFailDialog`, `showTimeoutDialog` or `showMessageDialog`, and some calls carry their own follow-up action while others pass null. Those actions are `ResponseDisplayAction` 20, `DismissAction` kinds 0/1/2, `ShowErrorAction` kinds 0/1 and `ErrorCodeAction` 4/6. The forgot-PIN-at-ATM branch stores the cast result in a `BaseRxRouting` local. It opens `CreatePinWhen.Forgot_Pin_Atm` through `AppUtils.openFlow` and then finishes the activity.

The problem is the concrete cast. The routing that these presenters hand out is being unified under `MenuPresenter`. `ForgotPinCallback` and `CallbackDispatcher` already cast to that type where they used `LoginOtpRouting`, and `RequestResultHandler` casts to it where it used `MultiFlowRouting`. If this handler keeps casting to `MultiFlowRouting`, it either stops compiling or throws a `ClassCastException` at runtime on the first dialog it tries to show. The user would then see nothing, or a crash, where a retry or error dialog should appear.

The fix is to swap the cast target to `MenuPresenter` at every call site and change nothing else. I considered casting to `BaseRxRouting` instead. The ATM branch already calls `getRelatedContext()` through a `BaseRxRouting` reference, which suggests that type exposes the method. I still prefer `MenuPresenter` because it is the type the sibling handlers now use. Keeping the same cast everywhere makes the sweep uniform and easy to search for later. I also considered pulling the repeated cast into a local helper, but this change should stay purely mechanical. A refactor can come separately.

There are edge cases to keep in mind. The ATM branch assigns the `MenuPresenter` cast to a `BaseRxRouting` variable. That only compiles if `MenuPresenter` is a subtype of `BaseRxRouting`, so I need to confirm it. The same branch still casts the related context to `Activity` twice, once for `openFlow` and once for `finish()`, and that still throws if the context is not an Activity. I am not changing that, and the order of opening the new flow before finishing stays as is. The default branches keep their current behaviour. Under RC_0, a non-success status shows the message with a null action. Unlisted statuses elsewhere fall through to `break` and show nothing.

There is more to change. Any remaining `MultiFlowRouting` or `LoginOtpRouting` casts on `getRouting()` results in other handlers need the same treatment, as do imports that reference those types. Once nothing uses them, I should check whether either type can be deleted or is still referenced somewhere else. I also want to check that each presenter's `getRouting()` really returns a `MenuPresenter` at runtime, not just at compile time.

Tests should pin down that, for each result code and status pair this handler covers, the right `ResponseDialogs` method is called with the related context obtained through the routing, the response message where one is passed, and the expected action kind. For example, `RS_Error_CM002` should get `ErrorCodeAction` 4 in one block and 6 in the other, and `RS_NoInternet` and `RS_Fail` should carry their respective `DismissAction` or `ShowErrorAction` kinds. One test should drive the forgot-PIN-at-ATM case with an Activity context. It should assert that `openFlow` receives `Forgot_Pin_Atm` and that `finish()` follows. No path may throw a class-cast error when the routing is a `MenuPresenter`.